The invite-friends screen has three problems. Background jobs can keep running after the screen is destroyed. The contacts query cursor is never closed, so it leaks. When the query returns nothing, the list never learns there is no more data and can stay stuck in a loading state. Fix all three.

InviteFriendsFragment starts background work through MyBaseUtils.startBackgroundJob, such as the contact sync job held in loadingJob. Nothing stops that work when the fragment goes away, so a job could call back into a dead fragment. There is already a cancelJobs helper, so I'll override onDestroy to call it before super.onDestroy(). Putting it in onDestroy rather than onStop keeps jobs alive across temporary stops. In the query handler's onQueryComplete, the cursor is passed to super and then left open.

I'll close it afterwards, guarding for null. I still need to check that super.onQueryComplete only reads the cursor and doesn't hold on to it or hand it to an adapter. Closing it later would break that.

Before calling super, if hasData() is false, I'll call onNoMoreData() so an empty result ends the loading state instead of leaving it pending.

A test should check three things: an empty query result triggers the no-more-data state, the cursor is closed after completion, and destroying the fragment cancels any running job.